Main-thread delivery of Rx results goes through several differently packaged MainThreadScheduler helpers, each called in its own way: mainThread(), get(), instance(). We want every main-thread hop, starting with the network logo binder, to use the standard Android main-thread scheduler, so there is one consistent, well-known entry point.

In NetworkLogoBinder, the network data lookup observes on MainThreadScheduler.mainThread(), imported from the schedulers package. It has to reach the main thread because the callback changes view visibility and loads images. Across the codebase the same job is done by helpers living in schedulers, scheduling, mainthread and app.schedulers, reached through mainThread(), get() or instance(). That makes the code hard to follow, and it probably ties call sites to wrappers nobody needs. Since RxJava 1 is in use here, I am switching to rx.android.schedulers.AndroidSchedulers.mainThread(). Where RxJava 3 is used, as in HeartbeatManager, the matching io.reactivex.rxjava3.android scheduler applies instead. I am not adding yet another shared wrapper.

Behaviour should not change. Delivery still lands on the main thread, the empty-list branch still leaves visibility alone, and no subscribeOn is added. The other call sites need the same swap, and the old helper classes still need checking for remaining users before anything is deleted. The RxAndroid dependency must be on the classpath. A test should confirm that the CallbackInvoker callback runs on the main looper.